Several editors check the result of the confirmation dialog against the bare numbers 0 and 1. The printer editor's unlink prompt does this too. These magic numbers hide which answer means "no" and which means "yes", so the branches are hard to read and easy to get wrong. The comparisons should name the answer they test for.

In ImpressoraEditor, the code that unlinks the selected stations calls MessageBox.showConfirmation and returns false when the result equals 0. Any other value goes on to unlink. The comment above says the same thing in terms of raw numbers. Elsewhere the same pattern holds: 1 is treated as yes and 0 as no. So 0 here means the user declined. I'll compare against ConfirmationMessageBox.CONFIRMATION_NO and add the import. I'm assuming that constant has the value 0, which I still need to confirm in ConfirmationMessageBox, so that behaviour stays identical.

I won't turn this into a check for yes. That would change what happens for answers other than 0, such as closing the dialog. The rest of the branch stays as it is. The same replacement goes into the other editors that compare against 0 or 1, each keeping its own == or != form. A test should confirm that answering no still returns false and leaves the list untouched, and that answering yes unlinks the selection.